The ads test that checks disabled and failed ad-module starts are reported sets up the app's core services itself, one by one. That setup can drift from how the app really starts. The test should get its services the same way the real start does.

Right now buildsWhenAdsAreOnAndReportsDisabledAndFailedStarts fetches CoreApi.instanceHolder for the app and calls ConsentManagerProvider.init by hand before it creates Analytics and polls eventInfo for "ad_module_disabled". That hand-wiring is only a guess at how the ad stack's dependencies come up in production. If the real start order or the set of services changes, the test keeps passing against a setup the app never uses. In the app, those services are probably created when the modules content provider initialises. So I'll trigger that provider by querying its authority through app.contentResolver, with a short comment saying why. The CoreApi and ConsentManagerProvider imports then go unused and can be dropped. Uri still needs importing if it isn't already.

It still needs checking that a provider registered under com.lorrafen.find.word.games.modules exists in the test manifest, and that a query is enough to make it initialise. The test should then still see the disabled and failed start events come through the same polling loop as before.